Parking zones whose geometry is a multipolygon draw wrongly on the fullscreen parking payment map. The separate pieces of such a zone are not drawn as separate shapes. They are merged into a single shape, which gives stray edges between pieces and a wrong fill. Every piece of a multipolygon zone should appear as its own correctly outlined shape, keep its own holes, and use the zone's colour, stroke and fill like single-polygon zones do. Zones made of several areas are common, and a distorted map misleads drivers about where paid parking applies.

Today `buildPolygon` turns each `Feature` into one `PolygonOptions`. For the MULTIPOLYGON case, a comment spells out what happens. Every part's first ring is appended to the same outline, and every later ring is added as a hole. `zeroSwitch` is reset per part, so each part's first ring is treated as an outline. All those outlines still go into one object, though. A Google Maps polygon has exactly one outline, so the parts' rings are concatenated into a single point list. The result is connecting edges between parts and a fill that does not match the real zones. `addPolygon` is then called once per feature.

A single `PolygonOptions` cannot express disjoint areas, so the fix is to produce one per part. `buildPolygon` will return a list, and the drawing loop will add each element. I keep the initial `polOpt` in the list so the POLYGON path behaves as before with one entry. In the multipolygon loop, I start a fresh `PolygonOptions` only when the current one already has points. Creating one unconditionally at the top of each part would leave the initial object empty and draw a blank polygon. The emptiness check lets the first part reuse it. It also means a part with no rings does not add an empty entry, because the next part simply fills the same object.

Colour handling moves into a loop over the list. Every part gets the same stroke colour, `STROKE_WIDTH`, and fill from `MyJourneyUtil.adjustAlpha` with `FILL_COLOR_OPACITY`. `Color.parseColor` is still called once per feature, and it still throws on a malformed `polygonColor` as before. One edge case stays as it is: a multipolygon with no parts at all still yields one empty `PolygonOptions`. That matches the current behaviour of returning an empty object. The method's doc comment and the MULTIPOLYGON comment need rewording. I should probably also check whether anything else calls `buildPolygon` and expects a single object.

A test should feed a two-part multipolygon and check the result. It should get two options. Each should have its own outline points, and only that part's inner rings as holes. A plain polygon feature should still give exactly one option. Every returned option should carry the parsed stroke colour, the stroke width and the adjusted fill.